In the real-time feed, tapping a post's text sometimes opens the detail screen with another post's memo_id and twt_id. This happens when another row has been shown since that post's row was built. Each post should always open with its own ids, so replies and views land on the right post.

moveActivity builds the Intent from the adapter fields memo_id, twt_id and comment_parent, not from its arguments. Those fields hold whatever the last getView or the recommend listener set. So the text click listener looks up the tapped item by its position tag, but it still sends ids belonging to whichever row was rendered most recently. Scrolling one row further is enough to send the wrong ids. I could rework moveActivity to take the ids as arguments, but its other callers rely on the field behaviour. The smaller fix is for the text click handler to copy memo_id, twt_id and comment_parent from items.get(position) into the fields just before it calls moveActivity. I will also update the moveActivity comment to say that the fields now come from the row's text and recommend listeners.

The test should build row 0, then build row 1, then click row 0's discribe view. It should assert that the started Intent carries row 0's memo_id and twt_id. That is exactly the sequence that fails today.